In the mobile card list, a card whose carrier id matches no known carrier can show another card's carrier logo, because reused rows keep whatever image they had. Such cards should show no carrier image, so the list never displays a misleading carrier.

Right now the binding code in `MobileCardAdapter` sets the phone number, parses `getCarrierID()` into an int, and sets an image only for `kMobilecom`, the unicom branch or `kTelecom`. Any other id leaves the holder's image alone. `NumberDisplayView` holders are probably reused across positions in this `HolderBaseAdapter`. So a row that earlier showed, say, `tel_telecom` keeps that logo when it is rebound to a card with an unrecognised carrier. The comment above the parse even documents this as "sets no image". That describes the symptom rather than the intended behaviour.

I will add a final else branch that calls `holder.setImage(0)`, and reword the comment to say an unmatched id clears the image. I choose 0 because it is the usual "no resource" value. I still need to check that `setImage` passes it through to something like `setImageResource(0)` and does not try to resolve it. Otherwise the view might need an explicit clear or hide instead. The null or non-numeric parse behaviour stays as it is.

A test should bind a holder with a known carrier id, then rebind the same holder with an unknown id, and check that no carrier image remains.